ReflectionInvoker cannot call methods that take primitive parameters. Arguments always arrive boxed, and a call like "hello".charAt(1) or Integer.toString(255, 16) finds no matching method. Callers need boxed values to be accepted wherever the corresponding primitive parameter is declared.

Right now the matching loop goes through each candidate's parameter types. It rejects a candidate as soon as a non-null argument's class is not assignable to the declared type. Arguments come in as an Object array, so an int is always an Integer. int.class.isAssignableFrom(Integer.class) is false, which means any method with a primitive parameter can never match unless that argument is null. The fix is to compare against the wrapper of the parameter type. MethodType.methodType(type).wrap().returnType() gives Integer for int, Character for char, and so on, and leaves reference types unchanged. That avoids keeping a hand-written map of all eight primitives.

Null still fits any parameter, including a primitive one, and that is left as it is. Overload choice still follows the unspecified getMethods order, and the comment should say so. There is no widening, so an Integer will not reach a long parameter. A test should pin down both paths: invoke on "hello" with charAt and 1 returning 'e', and invokeStatic on Integer.toString with 255 and 16 returning "ff".